The search screen no longer builds. The shared common module it relied on has been reorganised: the confirm dialog, flow-tag adapter, HTTP request helper, activity stack and the search data beans now live in new packages with a different API. The screen's layout has also been reworked, so every view id it references has changed. The search activity, and the listeners that reach into its binding, need to compile again against the new packages and ids. Every behaviour must stay as it is: the history tags, clearing history, empty-input warnings, recommendations, back and feedback navigation.

Right now SearchActivity imports SecondarySearch from the old bean package, FlowLayout from the old view package, and ConfirmDialog, ClearHistoryDialogListener, ActivityStack, HttpRequest and FlowTagAdapter from app.module.common. It wires its views through binding fields such as etSearch, rvRecommend, rvSearchResult, ivDeleteHistory, flowHistory, tvSearch, ivBack, tvFeedback and tvRecommendTitle. Those packages have moved and the layout ids have been renamed, so none of this resolves any more. SearchButtonListener and EditorSearchListener break the same way, because they reach into activity.binding directly.

First I repoint the imports. SecondarySearch now comes from com.mineza.sollelin.data.search and FlowLayout from com.mineza.sollelin.ui.view.flowlayout. ConfirmDialog is in app.ui.dialog3. HttpRequest and ActivityStack now sit under the app's own utils packages, and the flow adapter is app.ui.flow.TagAdapter. I drop the ClearHistoryDialogListener import. The class is still used for the clear-history dialog, so I need to confirm where it resolves from now, probably the activity's own package. I could wrap the old API names in a compatibility shim instead. But the sibling listeners are moving straight to the new API, so keeping two vocabularies in one screen would just be debt.

The dialog calls map one to one. setTitleText becomes setTitle, setContentText becomes setMessage, setShowCancel becomes setDividerVisible, and setOnButtonClickListener becomes setListener. In the listeners, ConfirmDialogListener with onCancelClick and onConfirmClick becomes ButtonClickListener with onCancel and onConfirm. I keep the existing order, calling show() before setListener, as it is today. For the clear-history dialog, setShowCancel(true) becomes setDividerVisible(true), while the empty-input warnings use false. Whether the divider flag controls the cancel button the way setShowCancel did is worth checking in the new dialog. The tag adapter's getTagView override becomes getView, and it still inflates R.layout.tv_flow_layout against the flow view.

The view ids map as the reworked layout defines them:
- etSearch becomes searchInput and rvRecommend becomes historyList.
- rvSearchResult becomes resultList and flowHistory becomes tagFlowLayout.
- ivDeleteHistory becomes clearIcon, ivBack becomes iconImage, tvSearch becomes footerText and tvFeedback becomes historyHeader.
- tvRecommendTitle becomes statusText.
- The three views hidden when history is empty (historyDivider, historyHeader, ivDeleteHistory) become searchButton, historyScroll and clearIcon.
- In the listeners, layoutSearchHome, layoutSearchResult and layoutNoResult become mainContent, gradientOverlay and resultLayout.

Several of these names don't describe their role well, and historyHeader now means a different view than before. I map strictly by role rather than by name similarity, and I'll check each one against the layout XML.

Nothing in the logic changes. One list instance is still shared by SearchButtonListener, EditorSearchListener, TagSearchListener and the tag adapter, so later history edits still reach all of them. The scroll listener on the recommend list still restores focusability on the search field only when the scroll state is 0, and hides the keyboard otherwise. The space-stripping watcher still calls setSelection(i), which stays in range because the text before i had no spaces. The recommend adapter is still set only when getItems() is non-null and non-empty. The searches still send country 1 and the typed name to MobileApiGameSearch.

Other files need the same renames too, including the result handlers and the tag and clear listeners, and probably anything else that touches this binding. A test should pin down the following:
- With empty history, the header area, scroll area and clear icon are gone.
- Tapping the clear icon shows the delete confirmation.
- The back icon finishes the activity, and the feedback header starts FeedbackActivity with the original intent's extras.
- An empty query shows the "请输入搜索内容" warning.
- A real query hides the home content and shows the result container while the no-result view stays hidden.
- Typing a space strips it and leaves the cursor where the change started.